The Play tab's end-to-end tests cover the offer of a weekly challenge and registering for a cup, but not what happens afterwards. Nothing checks that a challenge whose week ended with its goal met is shown as won and that its award opens the promo code. Nothing checks that a registered cup shows won or lost once its countdown ends, or that a cup withdrawn before registration shows it cannot be joined. The offer tests also pass or fail depending on timing, and earlier tests leak state into later ones. I want these outcomes covered, and the suite made deterministic.

Right now the test starts the harness and signs in before each test, and the offer helper follows whatever the signed-in main screen opened. It then asserts that this is a ChallengeContainerActivity showing ChallengeOfferedFragment. The trouble is that the main screen opens the offer modally, about a second after it starts, and only if the offer is already stored. The sign-in's main screen can run that check before the offer's fetch has answered, so the helper sometimes finds nothing to follow. I'll make the helper skip the start-up prompts and wait until ChallengeQueries.findValidOffer returns something from a fresh Realm. Then it builds a new NavigationActivity, idles the main looper a little past a second, and follows from that. Restarting the screen is more honest than polling the old one, because the old one has already made its one check.

The second source of flakiness is Realm. Screens from earlier tests are never destroyed, so their view models keep a Realm open on this thread, and their change listeners keep acting on the next test's rows. A challenge screen, for instance, probably archives a won challenge before the new test can see it. In @Before I'll close the default instance until isClosed reports true, so each test starts as a fresh process would. One close isn't enough, because each getDefaultInstance increments a reference count.

For the won challenge, I'll reuse the seed instead of inventing data. I take challenge-weekly, set it ACCEPTED, and deep-copy the execution and objectives from challenge-first-trip, which is the seed's won challenge. That gives a past week with a goal that is met. The Play tab caches the challenge for five minutes, so I'll reset UserPrefs.setLastChallengeUpdated to 0 before selecting the tab. A won challenge also refreshes the wallet, so the request log should show a GET on /wallet/promo-codes. I'll wait for that request before tapping the widget so the promo code exists. The test then taps collectAwardButton and pins that the next started activity is PromoWalletDetailsActivity with promoCodeId "promo-weekly".

For the competition outcome, I'll add the signed-in driver as a participant of the first seeded cup and set its start to a minute from now. I reset the competition cache, then reselect the Play tab by switching away and back so the widget fetches again. Tapping the widget should reach CompetitionAcceptedFragment. Next the server state moves the start and end into the past, and I idle the looper 61 seconds so the countdown fires and the screen fetches the outcome. The first pass expects CompetitionWonFragment, since the driver holds rank 2 and rank 2 has an award. The second pass removes the award at index 1 and expects CompetitionLostFragment. Timestamps need the server's format, so a small helper will format Instant.now() plus the offset as UTC with milliseconds and a trailing Z.

For the withdrawn cup, I'll launch CompetitionsContainerActivity directly and wait for the register fragment. Then I clear the server's competitions, tick the accept box, and tap register. The test expects CannotJoinCompetitionFragment, which pins that a failed registration leads to that screen rather than an error toast or a silent stay.

The edge cases are mostly about timing. The second pass of the competition loop reuses the same cup and participant, so only the start and end times and the awards change between passes. Every mutation of shared backend state stays inside a synchronized block on app.backend.state, because the fake server reads it from another thread. The new tests need imports for the fragments, UserPrefs, ChallengeQueries, NavigationActivity, PromoWalletDetailsActivity, Realm and java.time, but no production code has to change.